In the game settings screen, the language-specific label images on the sound-effect and vibration toggle buttons should follow the selected language, both on open and when the language spinner changes. The code currently looks these two buttons up a second time instead of using the references the screen already holds. It should update those same buttons directly, so labels always match the language.

Right now the settings code fetches the two toggles again from rlv with findViewById on R.id.iw_texiao and R.id.iw_zhendong, stores them in the final locals spc_0 and spc_1, and calls setImageR on them. It does this once with languageImages[SPTools.languageV][0] and [1], and again inside the spinner listener after SPTools.languageV changes. The class probably already holds texiao and zhendong for these buttons, so there are two handles per button. If those handles ever point at different instances, for example because the buttons were inflated or set up from another view, the language image lands on a view the user never sees. Even if they match, the extra lookup and casts are redundant.

I'll drop spc_0 and spc_1 and call setImageR on texiao and zhendong in both places. The anonymous OnItemSelectedListener needs them to be fields or effectively final, so I still need to check how they are declared and that they are set before this block runs. Otherwise setImageR will throw on null. The count guard that skips the first callback stays as is. A test should check that after choosing a language, both toggles show that language's images and the imageView2 image updates with them.